The members of q1.Color have opaque names such as a, b, d, baseColor and unspecified. b even means both a colour constant and an alpha-copy operation. Readers cannot tell which colour or operation a call site means. The members need clear, consistent names so colour code reads correctly everywhere.

Here the content slot builds a ButtonColors from baseColor, the packed colour, baseColor again, and a disabled colour. It reads the ambient content colour through the long field a of the boxed Color it consumes from ContentColorKt.a_3. It then calls q1.Color.b(contentColor, 0.38F) to get that colour at 0.38 alpha. Elsewhere the same b is a static long used as the black fill for icons, and d is both White and the boxing helper. Nothing at a call site says which one is meant. I'm renaming rather than adding comments or wrapper aliases, because aliases would leave two names per concept.

The new names are Transparent, value, copy, box, Black, White and Unspecified. Every caller has to move at once so the project still compiles: this slot, the top bar, the icon builders, the colour factory, the scaffold overlays and the cursor check. Behaviour must not change. A test should pin down that the ButtonColors arguments stay in the same order, that the disabled colour is still the content colour at 0.38 alpha, and that the replaceable group still closes before the field's own groups. Members such as q1.Color.c are still used unrenamed, so they probably still need a look.